In MyPageActivity, the profile-image and cover-image viewer methods each store the original image URL in a local variable that is used only once before it is parsed. I want that redundant temporary gone so these methods read more directly. This fits the wider cleanup of small lint-style noise in the page screens and adapters, and it should not change any behaviour.

Right now img_profile_view and img_Cover_view each build an ArrayList of Uri. When get_PageApi is not null, they take getPage() and then getPage_image() or getPage_cover_image(), call getOriginal(), assign the result to a local called large, and parse it into the list. After that the list goes to ImageActivity.image_array and the activity starts. The local large has a single use and adds nothing. I'll inline the call into Uri.parse so each method has one statement inside the null check.

Evaluation order and null handling do not change. If getPage(), the image object, or getOriginal() returns null, the result is the same failure as before. That probably deserves a separate look, but it is outside this cleanup. No other code depends on the local. A test would only need to confirm that, with a non-null get_PageApi, ImageActivity.image_array still holds exactly one Uri parsed from the original URL, and that it is empty when get_PageApi is null.